The shared UI components are being given names that say what they actually render. The price-breakdown lambda still calls the old names for the mode-0 price breakdown and the default-mode item. It needs to call the renamed components with matching argument types so the project builds and both modes keep rendering.

Right now the lambda switches on `mode`. For case 0 it calls `ComponentsKt.priceBreakdownSummary` with the `PriceBreakdown` value. Every other mode calls `ComponentsKt.spacerBox` with the `a0.q_2` value. Each branch returns `s2.x_2.a`. Those old names are misleading: the first component shows the breakdown as a list, and the second is probably a bestseller badge, not a spacer. The other lambdas around `ComponentsKt` are moving to the new names in the same sweep. I keep the mode dispatch and the argument order as they are, and only retarget the two calls. I'm not restructuring the lambda.

The renamed functions seem to declare their composer parameter with different types. The list component takes `runtime.UiComposer` and the badge takes `runtime.Composer`, so I cast `composer` separately in each branch. That difference is unclear to me. I need to check that the composer actually passed in is a `runtime.UiComposer` in mode 0, or the cast will fail at runtime. A test should run both mode 0 and a non-zero mode, confirm each one reaches the intended component with the `changed` and `changedFlags` values, and confirm it still returns `s2.x_2.a`.